The NoticeRowView callback carries the name onRowChanged(Object t, int position), yet the presenter uses it to return request results tagged with a caller-chosen code such as 494. That name and its parameters mislead anyone implementing the view. It should plainly describe a result delivered with a request code.

Right now RqCodecapturePresenter calls mView.onRowChanged(result, type) after scanBooth succeeds and mView.onRowChanged(null, -1) after a submit. The interface doc says the first argument is the item and the second is the position. That isn't what happens. The second argument is a tag the caller passes in, and scanBooth hands it back unchanged, so RqCodeCaptureActivity can check for 494. A reader who trusts the name could treat it as a list index. I'll rename the method to onResult(Object data, int requestCode) and rewrite the doc to match. I'm keeping the signature and the int tag rather than redesigning into separate callbacks, because that keeps behaviour identical and the change small.

Every implementer has to follow: RqCodeCaptureActivity, whose body and 494 check stay as they are, and ScanCodeResultActivity, whose body stays empty. The comments in the presenter and activity that name the old method need updating too. I should search the project for any other NoticeRowView implementers or callers. The submit path still passes null with -1, so implementations must keep tolerating null. A test should confirm that scanBooth's type reaches onResult unchanged and that a submit delivers null with -1.